The registration results screen still builds its intents from `MyApp.getContext()`. The app is settling on one application-context accessor, and other screens are moving off the old ones. This screen should launch the gesture-setting and home pages through that same accessor.

In `RegistryResultsActivity`, the handler uses `MyApp.getContext()` as the context argument for two intents. Case 102 builds the intent for `HomeActivity`. The branch above it builds the intent for `GestureSettingActivity` with the "flag" extra set to "fromRegister". Related screens are dropping `getContext()` and `getAppContext()` in favour of `MyApp.getInstance()`. `BankCardAdapter` already calls `MyApp.getInstance().getString(...)`, so that accessor exists and returns something usable as a Context. I'll switch both intents to `MyApp.getInstance()` and leave the extras, the target classes and the switch logic as they are.

I'm keeping the application object rather than using `RegistryResultsActivity.this`. That matches how the other call sites are being changed and keeps the intents' behaviour the same. I still need to search the project for any remaining `getContext()` or `getAppContext()` callers, because those accessors may go away. A test should confirm that both navigation paths still start the right activity and carry the same extras.